The activities that host the action screens (ActionListActivity, ActionActivity, SelectActionActivity) read their EXTRA_ACTIONS intent extra as a type named ExtraActions. That name says little about what the value carries. Callers and maintainers need these activities to use a consistently named type for this value, with unchanged behaviour. That covers the default when the extra is absent and how the value reaches the fragments.

Right now ActionListActivity builds a default of `new ExtraActions(0)` in its constructor. It lazily resolves the "ActionListActivity.extra.EXTRA_ACTIONS" extra through IntentExtras.extraOrDefault, keyed by the ExtraActions class. In onCreate, only the list branch casts that lazy value back to ExtraActions and hands it to ActionListFragment with the initial ActionList. The type carried by the extra is moving to the name SelectionInfo. I am probably renaming rather than adding a parallel type, because keeping both would leave two classes and the risk of mismatched lookups. So the import, the default, the KClassFactory key and the cast all move to SelectionInfo together. If the key and the cast disagreed, the lookup or the cast would likely fail at runtime rather than at compile time.

The extra key string and the default argument of 0 stay the same. So does the fallback path, where a stored ActionList of null becomes a new ActionList. ActionActivity and SelectActionActivity need the same switch, in both their constructors and their fragment construction. ActionListFragment, ActionFragment and SelectActionFragment constructors should probably accept SelectionInfo; that still needs a look. Anything that puts this extra into launching intents should also be checked for the new type. A test should launch the activity with and without EXTRA_ACTIONS. It should confirm the fragment receives either the supplied value or the default built with 0.